Several names in the main map screen say nothing about what they hold, which makes the marker and distance code harder to follow and easy to misread. The friend-id-to-marker map is called tempMarkMap even though it persists across overlays. There are also one-letter or misleading locals: w for a list row height, s for a kilometre value, lng for a full point, and the misspelled distancStr for a kilometre figure. Please give these clear names, including in the doc comments that mention them, without changing anything the screen does.

The activity keeps a HashMap from friend id to Marker so that an avatar download, which finishes later, can find the marker drawn for that friend and swap its icon. The field is named tempMarkMap, but nothing about it is temporary: makeFriendOverlay puts each new marker in under its friendId, a later overlay for the same id replaces the entry, and the LoadingImage callback looks it up again. The Javadoc on makeFriendOverlay names the field too, so whatever I call it has to be changed there as well, or the comment will point at something that no longer exists.

The local names have the same problem on a smaller scale. In showSmallCityInfoListPop, w is a quarter of 180dp converted to pixels, and it is multiplied by 2, 3 or 4 to size manyFriendsListView and set manyPopViewH. That makes it a row height, not a width, so rowHeight says what it is. In the distance filter handler, s is distanceValue with "km" stripped, with "500m" mapped to "0.5". From then on it is always a kilometre figure that picks the zoom and analytics event, goes to refreshVisibleFriend, and builds the label text, so km fits. In the distance display, distancStr is a double, not a string, and it holds distances divided by 1000.0, so distanceKm is both correct and spelled properly. In getMyCurrentPoint, lng holds a whole LatLng or null, and point avoids confusing it with the longitude string newLon.

I am keeping this purely mechanical. Every rename is local to a method or private to the class. The public getMyCurrentPoint keeps its signature, so I don't expect any caller outside the file to be affected, although a quick search for the old field name is still worth doing. I am not restructuring the size branches into a single multiplication or simplifying the zoom if-chain. Those would be reasonable clean-ups, but folding them in would make it harder to confirm the change does nothing.

That restraint has one visible consequence. The download callback calls remove on the map with the Marker instead of the friendId. Since the map is keyed by id, that call probably never removes anything. The same goes for the null check on km: replace never returns null, so the check is redundant. I am renaming the identifiers in those places without touching their logic. The remove call deserves a separate, deliberate fix, where its effect on later overlays for the same id can be judged on its own.

The rename has to be complete at every use. That covers the six height and manyPopViewH assignments, each comparison and label concatenation in the distance branch, the refreshVisibleFriend argument, and the put, get and remove on the marker map, including the shadowed local marker inside the callback. A missed occurrence of a local would simply fail to compile. A missed occurrence inside a comment would not, so I'll read the comments by eye.

Since behaviour should not change, a test should pin down results that stay the same. Selecting 500m should still zoom to 15 and show "距您500m内有:". Selecting 5km should still zoom to 12 and show "5km". Two, three or four or more grouped friends should still size the list to that many rows, with four or more capped at four. A distance over 1000 should still be shown in km to two decimals. getMyCurrentPoint should still return null and show the toast when there is no saved location. A build plus a manual pass over these paths is probably sufficient.